The soft-key actions on the dial pad, call, contacts and recents screens pick their icons from a Material icon enum and their colour from a separate action-style enum. Together these tie every screen to one outside icon set and to a style type that only means "which colour". We want every action to name its icon from the app's own soft-key icon set and its colour as a plain reference to a theme colour. Each button should look and behave as it does now. The same should hold across all screens, so that icons and colours are defined in one place.

Every SideAction built in DialPadKt that has an icon takes it from MaterialIcon, and every one with a tint takes it from ActionStyle. The icons used are ArrowLeftAlt, Call, Chat, Undo, CallLog, Close and ArrowRightAlt. The tints are Primary, Secondary and Muted. The SoftKeyScreen calls pass these actions through and do nothing else with them. The icon and style are passed as constructor arguments, one slot each, in fixed positions: the third argument is the icon and the fifth is the style. A null in either slot leaves the default to SideAction, and the trailing integer marks which slots are defaulted.

What is needed is a change of vocabulary, not of behaviour. The icon slot should take the project's own SkIcon. The style slot should take ColourRef, which names a theme colour directly. ActionStyle's entries are already colour names (Primary, Secondary, Muted, and Destructive elsewhere), so ColourRef can probably carry the same entries.

I thought about keeping MaterialIcon and ActionStyle as aliases, or adding a mapping layer. That would leave two ways to say the same thing, and the old types would never go away. The other screens already move straight to SkIcon and ColourRef: the translate ScreenLambda, the albums, photos, settings and saved-headings screens, and the keypad mapping. So the cleanest course is to swap the identifiers at each call site in DialPadKt and leave the argument order alone. Because each value stays in the same slot, and the nulls stay null, the trailing masks do not change: 3960, 3626, 3688, 3704, 3656, 4088, 3680, 3692 and 3696 all keep their values. The composer group keys and dirty-bit checks are not touched either. That includes the 1171, 4793491 and 306783379 masks and the W(...) keys.

There are a few edge cases. In the dial screen, the local backIcon has MaterialIcon as its declared type. In the contacts screen, recentsIcon is declared the same way. Both declarations need the new type as well as the new value, or they will not compile. The delete action goes through EditorKeyHandler.createAction, which takes an icon and a style positionally. Its parameter types have to change to SkIcon and ColourRef, and that helper still needs a look. So does buildForwardAction, which the translate screen calls with an icon. Actions whose icon or style is null, such as "allow", "dialer", and the "message" action's style, stay null and keep their defaults.

Beyond this file, the SideAction constructor and the NavItem type used in the Kotlin screens must accept the new types. Whatever draws an icon or resolves a colour from an action must also understand SkIcon and ColourRef. Every SkIcon entry used here needs to exist: ArrowLeftAlt, ArrowRightAlt, Call, Chat, Undo, CallLog, Close, plus Settings and Check elsewhere. ColourRef must provide Primary, Secondary, Muted and Destructive. The compiler will flag any remaining reference to MaterialIcon or ActionStyle, and removing those old types afterwards confirms nothing still uses them.

A test should pin down that each screen's action lists keep their exact contents: the same ids, labels, placements, weights and handlers. It should check that the icon and colour each action carries map to the same glyph and tint as before. Examples are the Call button on the dial pad, which is Secondary with a weight of 1.6, and Delete, which is Muted with Undo. The test should cover the conditional branches too: an empty versus non-empty number, allowed versus not allowed, and with or without a query. It should check that the Back and Allow variants come out with the right icon and colour in each branch.